The per-account MMKV getter in MMKVFactory is not thread-safe when the account changes. Concurrent callers can end up with a store opened for the wrong account, or with null. Every caller should always get the store for the account it asked for, even under concurrent calls.

Today the method reads and writes `lastAccount` and resets `mmkv` to null outside any lock, and only the null check and creation use double-checked locking on MMKVFactory.class. Two threads asking for different accounts can interleave. One sets `lastAccount` and clears `mmkv`, the other does the same, and whichever creates first wins. A caller can then receive the instance for another account. A caller can also read `mmkv` after another thread has nulled it, so it returns null. Unless `mmkv` is volatile, which still needs a look, the double-checked pattern is also unreliable.

I plan to put the account comparison, the reset, the creation and the return all inside a single synchronized block on MMKVFactory.class. Fixing only the double check would still leave the account switch unguarded. The lock cost is small next to MMKV access. The empty-account fallback to "empty" stays before the lock. A test should call the getter concurrently with alternating accounts and assert that each result is non-null and matches the requested account's ID.